Opening an episode's details screen acts on its own. For a chapter that is already downloaded, it starts a download. For one that is not, it pops up the "remove this file" dialog, with no user action either way. The download switch should also follow only this episode: progress or completion events for other items must not change it. The switch should start download work or open the remove dialog only when the user flips it.

Right now the fragment attaches the `sDownload` checked-change listener first and only then sets `isChecked` from `isDownloaded && isNotDownloading`. Setting the initial value therefore runs the listener. A true value starts a download call and a false one shows `showRemoveThisFileDialog()`, so every screen open does one or the other. The fix is to move the initial-state block, which sets `isChecked` and the full/half label, ahead of the listener. That way no listener exists when the value is first assigned, and only user changes reach it. Temporarily nulling the listener would also work, but moving the block is simpler, and it matches the comment about `updateForState` running before anything reacts. The false branch sets the "half" text itself, and the true branch probably does the same for "full", so the initial block still has to set the label on its own.

The download-event handler has a second problem. It looks up a queue item through `myProductListId` and `product!!.engine` and updates the UI for any event, whatever item the event is about. I'll return early unless `event.queueItem.itemId` equals `product!!.catalogId` and `event.queueItem.currentSubItemId` equals `productChapter!!.chapterId`. The match has to use the event's own item, because a finished item has already left the queue when the event arrives, so a queue lookup can't identify it. `productChapter!!` assumes the chapter is set by then, and that still needs a look.

Tests should cover four cases. Opening a downloaded chapter makes no download call. Opening an undownloaded one shows no dialog. An event for another chapter leaves the switch alone. A completion event for this chapter still updates it.